The encrypt and decrypt helpers in MainActivity pass a bare 0 as the Base64 flag, so a reader has to know that 0 means default encoding. The encode and decode calls should name that mode explicitly, with identical output. The explanatory comment should stop mentioning the raw number.

Today the encrypt method Base64-encodes the AES/CBC/PKCS7Padding ciphertext with Base64.encode(encrypted, 0) and turns the result into a String as ISO-8859-1. The decrypt path calls Base64.decode(decodedValue, 0) before cipher.doFinal. The literal 0 works, but it hides intent. The comment has to explain that "flag 0 is Base64 DEFAULT", which wraps long output and ends it with a line break. I want the Base64.DEFAULT constant on both sides so the code states what the comment explains.

I am not switching to NO_WRAP or another flag, even though the wrapping behaviour might look tempting to drop. That would change the encoded text, and anything that stores or compares these strings would probably break. This is meant to be a pure readability change. Since DEFAULT is 0, behaviour stays identical. A round-trip test should check that encrypt then decrypt returns the input. It should also check that long ciphertext still comes back line-wrapped with a trailing line break.